Across the generated production classes, the reify and constructDirect factory methods assign each new node to a local variable and then return that variable on the next line. This is redundant boilerplate. Each factory should return the constructed node directly, with behaviour unchanged, so the generated code is shorter and more uniform.

In PaddEqExpr's reify path, the code reifies lhs and rhs and wraps each failure in a ChildReifyTraceException. It then builds a PoriginOriginInfo from originAST, Boolean.valueOf(true), refRules and OriginsUtil.SET_FROM_REIFICATION_OIT. It stores the new PaddEqExpr in a final local named result and returns that local immediately. The local does nothing: it is never read again and nothing is validated. So I will return the constructor call itself. I am not restructuring the method, because the exception handling and the origin arguments must stay exactly as they are.

The same pattern shows up in many sibling classes, such as PcommaExpr, PxorEqExpr, PnotEqualsExpr, PsubExpr and PdoStmt. Some of them also repeat it in constructDirect, so I will apply the same edit everywhere. This is purely a refactor with no edge cases. A test only needs to confirm that a reified node still carries an origin flagged SET_FROM_REIFICATION_OIT and that it has the same children.